The run/stop/reset/end switch tracks its mode with bare integers (1, 2, 3, 4), even though its own comment says the modes follow the MODE_ constants in RSRTransitions. Readers have to map each number back to a mode by hand, and a typo would compile silently. The constructor parameter names are also unclear. The applet and host panel have the same problem: they fire the switch's events by literal strings and use cryptic parameter names. I want this code to read in terms of named modes and events, with no change in behaviour.

Right now RSRSwitch starts with m_mode = 3 and compares and assigns 1, 2, 3 and 4 throughout onStop, onRun, onReset and onEnd. Only the constructor comment ties these to RSRTransitions. The transition rules themselves are simple. Stop and End are honoured only from Run. Run comes from Reset, Stop or End through the matching callback. Reset comes from Run, Stop or End, and the default branch returns early, so a Reset while already in Reset is ignored. In each case the transition callback fires first, then onModeChange with the new mode, and only then does m_mode change, so getMode() still reports the old mode inside both callbacks. All of that must survive untouched.

The fix is to use RSRTransitions.MODE_RUN, MODE_STOP, MODE_RESET and MODE_END in every comparison, case label, onModeChange argument and assignment. I'm not adding a separate enum or local constants. The interface already defines the names, and HostPanel implements it, so implementors' onModeChange(int) receives exactly these values. Case labels need compile-time constants, which interface fields are. Before relying on that, I need to confirm the constants are RUN=1, STOP=2, RESET=3 and END=4. If any differ, this is a behaviour change, not a rename. I'll also rename the constructor parameters to transitions and publisher.

The event names get the same treatment. The constructor already subscribes with evtRun. SimApplet's stop(), reset() and run() should publish using RSRSwitch's evtStop, evtReset and evtRun rather than retyping "evtStop" and the others, so a mismatched string can't quietly drop an event. Those fields need to be accessible from SimApplet, and their values must still match the strings the applet used before. Other publishers or subscribers elsewhere still need a look for hard-coded strings. HostPanel's renames (size, name, value, enabled, visible, mode) are cosmetic and don't change any logic.

A test should drive the switch through every accepted transition. It should check the callback order, the argument passed to onModeChange, and that getMode() inside the callbacks returns the previous mode. It should also check the ignored cases: Stop or End outside Run, Reset while in Reset, and that the initial mode equals MODE_RESET.